Many Robolectric tests repeat the same four lines to store car 7 with a reader: create a CarData, set its id, set the reader params and save it through CarSyncManager. The duplication should go, so that seeding a car is done one way everywhere and stays consistent as the car storage evolves.

Today TroubleCodesBleTest, TestActivityBleTest, MainPagesRecordingTest, LogbookServiceTest, ActivityRecognitionTest, ShakeDetectorTest, BluetoothStateReceiverTest and the ShadowRfcommDevice shadow each build a CarData, give it id 7, call setReaderParams with a name, type, MAC and key, and save it with saveCar(car, false). Only those four reader values differ between the copies. BoundApp is already the shared test helper most of these classes import for binding and tearing down the service, so it is the natural home for one static helper taking exactly those four strings. I keep id 7 fixed inside it because every caller uses 7. Making the id a parameter would only widen an interface that nobody needs.

Each caller then drops its CarData and CarSyncManager imports. LogbookServiceTest has to gain a BoundApp import. Other callers may exist, so I still need to check for them. The helper itself adds no behaviour, so the existing tests passing unchanged is the check.